Activities in the consumer Wi-Fi app refer to layout and view IDs in two ways. Some use the usual nested R.layout and R.id form, and others import R$layout and R$id as separate classes and refer to them that way. SetupSpeedbumpActivity uses the R$ form for its content view and for the fragment container it swaps into. These references should all use the conventional nested-class form through the R import the file already has. That makes the activities read and build the same way as standard Android code.

SetupSpeedbumpActivity imports R, R$layout and R$id. It sets its content view from R$layout.activity_setup_speed_bump. It picks a fragment from the SetupPhase it reads out of the global settings. PHASE_1A gets SetupSpeedbumpFragment. PHASE_1B, PHASE_2 and PHASE_3 get SetupSpeedbumpBlockFragment. Either fragment replaces R$id.container. Any other phase, including the null that forNumber returns for unknown values, falls through to launchSetupActivity. The R$ names are an unclear, nonstandard way to reach the generated resource classes. The file already imports R, so R.layout and R.id reach the same nested classes directly.

In this file I plan to drop the R$layout and R$id imports and switch the three references to R.layout.activity_setup_speed_bump and R.id.container. The phase branching, the fragment choice and the fall-through all stay exactly as they are. The point is only that the references match the rest of the project. I am not adding any kind of alias or wrapper, because that would just be a new oddity in place of the old one.

The same cleanup runs through the sibling activities, such as MainActivity, EditUpnpSettingsActivity, AppSupportActivity, AdvancedSettingsActivity and NetworkModeSettingsActivity. In WanSettingsActivity I am converting only some references. Its findFragmentById(R$id.container) call keeps the R$id import, so that file still needs a follow-up look. To verify, the build should compile with the removed imports. A test of this activity should pin down which fragment lands in the container for PHASE_1A, for the blocking phases, and for an unrecognized phase, which should launch setup instead.